Several classes and fields that the tests and helpers use everywhere have meaningless one- or two-letter names. The pair-like holder class is called i0_2, with fields t and v. The action menu view has fields N and S, the toolbar has b0, and the billing binder has b and c. Readers of SignInJobsTest and CompositeAdapter cannot tell what is being set or asserted without opening each class. I want these renamed to names that describe their role, such as the menu builder callback, the click listener, and the descriptor and code. Behaviour must stay exactly the same.

Right now CompositeAdapter.setPointerIconByName casts its delegate to i0_2, reads the host view from holder.t, and lazily builds a static name-to-icon table in i0_2.v. Unknown names fall back to 1000. updateMenuItems reads ActionMenuView.N. onMenuItemSelected follows ActionMenuView.S to a Toolbar and then to Toolbar.b0. The tests in SignInJobsTest poke these same opaque fields directly, and they also assert on PlayBillingBinder.b and .c. None of those names tells a reader that N is the menu builder callback, or that v is a cursor icon cache.

The fix is purely a rename, so I keep every type, cast and null check as it is. The holder becomes PairHolder, and its static cache becomes cursorIcons. N becomes menuBuilderCallback, and both S on ActionMenuView and b0 on Toolbar become onMenuItemClickListener. That matches their role as the listener chain that onMenuItemSelected walks. On the binder, b becomes descriptor and c becomes code, because the test constructs it with the string "billing" and the int 3 and checks those values back. I rename the declarations rather than adding accessor methods, because the tests assign these fields directly. Getters and setters would make the tests change shape for no gain.

The holder is imported in many places, so every reference has to follow. That includes the MethodHandler.onMethodCall signature, HelperJobsTest, RtspTaskTest's TaskRunnable construction, and AppHelper. The tracker a_2 in the same package and its field b are used in the same spots, so they probably deserve the same treatment at the same time, as TaskTracker.pending. Any remaining users in other files need no separate look, because the compiler will catch the rest.

The existing tests are the pin. a2PointerIcon still has to show that "text" gives TYPE_TEXT and that an unknown name changes the icon as it did before. The menu test still has to prove the whole chain: no listener means false, a missing toolbar listener means false, item id 7 gives true and item id 8 gives false. The binder test keeps checking that the descriptor and code round-trip.